Several local variables and one parameter in MetaInputActivity have names that don't say what they hold. There is bb for the loaded album art, iStatFs for the storage stats object and imagevalue for the bitmap being saved. There is myBm for the picked image, and cancelAleartLayout is misspelled. These names make the metadata-editing screen harder to read and review, especially next to the same clean-up in the other activities. I want them renamed to plain, correctly spelled names that describe their contents. Behaviour must stay exactly the same, and no resource IDs or layouts should change.

MetaInputActivity works, but its locals read badly. When no user image is chosen, the save path loads album art through AudioFile.loadAlbumArt into a variable called bb, writes it with saveBitmapToFile, and then calls scanMediaFile on the result four times in a loop. The free-space checks build a StatFs named iStatFs in two places. One is the branch taken when SDK_INT is at least 19 or SECONDARY_STORAGE is unset. The other is in the else branch. Both multiply available blocks by block size and divide down to megabytes. The memory alert dialog holds cancelAleartLayout, which is misspelled. saveBitmapToFile takes a parameter called imagevalue. The gallery-pick handler decodes into myBm, scales it to 250 by 250, rotates it by the EXIF rotation and saves it.

The problem is readability, not a bug. I'm going with bitmap or albumArt, statFs, and cancelAlertLayout. Those names match what the neighbouring activities are getting in the same sweep: telephonyManager, formatSpinner, bitrateSpinner, rangeSeekBar, saveDialog. The whole codebase then reads the same way.

I'm keeping the scope strictly local. One tempting extra would be to rename the resource ID cancel_memory_aleart to fix its spelling as well. That would touch the memory_alert_dialog layout XML and R, which widens the change past a pure rename, so the ID stays as it is and only the Java variable gets fixed. I'm also leaving the logic untouched. That covers the duplicated StatFs blocks, the deprecated getAvailableBlocks and getBlockSize calls, the repeated scanMediaFile calls, and the hardcoded albumId of 1 passed to saveBitmapToFile. Cleaning those up belongs in a separate, reviewable change.

There are a few spots to watch. The rename inside onActivityResult reuses the name bitmap, and saveBitmapToFile's parameter is also now called bitmap. Both are method-local, so they don't clash. I still need to check that nothing else in the enclosing scope already declares a bitmap or albumArt that would be shadowed or would collide. In the pick handler, the reassignment from createScaledBitmap must keep feeding createBitmap with the scaled width and height. That means every occurrence of the old name in that block gets replaced, not just some of them. The two statFs declarations sit in separate try blocks in different branches, so giving them the same name is legal. saveBitmapToFile is private, so its parameter name has no callers outside this class to worry about.

Nothing else has to change alongside this file for it to compile. The other activities are being renamed in the same pass, but independently. I should still grep the project for any reflection or string references to these names, though for locals and a private method's parameter that is very unlikely to matter.

For verification, a clean compile is the main signal. Beyond that, the behaviour I'd pin down by hand or in an instrumented test is the save path. Saving with and without a picked image should still produce Image2.jpg under the app directory, since albumId is 1 and the file name uses albumId + 1. A gallery pick should still show a 250 by 250 rotated preview. With free space forced below the threshold, the memory alert should still appear, and its cancel button should still dismiss it.